The admin GUI screens name their loop counters inconsistently. One loop uses o, the next uses m, and elsewhere k, even within a single method. In the assignment screen, the draw, tick, key-typed and mouse-click handlers all walk the text field list and the text area list with these one-letter counters. Single letters like k, m or o could be confused with the screen's own fields, such as this.k for the button list and the inherited m. I want every such loop to use one descriptive counter name across the admin GUI classes. Behaviour must not change at all.

In the assignment screen, the render method a(mouseX, mouseY, partialTicks) calls super and then draws every text field and every text area with drawTextBox, using a counter named o. The tick handler first enables the first button in this.k when the first text field holds non-whitespace text. It then runs two loops with a counter named m that call updateCursorCounter on each field and area. The key handler walks both lists with m. It sends the key to every focused field or area and records whether one was selected. The mouse handler calls super first and then passes every click to every field and area, whether or not the click lands inside the input.

Nothing here is broken. The need is readability. A lone m or o sits next to members with the same short names. The class already uses this.k for its buttons, and the Give screen draws with this.m as an argument in the same method as its loops. A reader has to stop and work out whether m is a local counter or a field. The counters also change from loop to loop for no reason, which makes parallel loops look different when they are the same.

I'll rename every such counter to index. It says what the variable is, it clashes with no member I know of, and it reads the same in every handler. I could switch to enhanced for-loops over the lists, but the lists are raw and each call casts to EduGuiTextField or EduGuiTextArea. Changing the iteration style would pull generics or casts into a purely cosmetic edit. Keeping the index loops also keeps the bounds exactly as they are: from 0 while less than size(), in list order. I'm not touching the separate line that reads textFieldList.get(0) for the button precondition, because that is a fixed index and not a loop counter.

For edge cases, each loop declares its own counter inside the for statement, so reusing the name index in back-to-back loops in one method is legal Java and the loops cannot clash with each other. Before writing it, I need to confirm that no enclosing scope in these methods already declares a local called index, because a clash would stop compilation. In the Give screen's drop-down loop, the body also declares currentItem, which is unaffected. The loop that checks whether each entry's button c was clicked copies that entry's e into the item field. That logic stays as it is, with only the counter renamed.

The same rename belongs in the sibling admin screens so the convention is actually shared. The Give screen needs it in its text-field draw loop, its drop-down draw loop (which used k), its key loop, and its click loops. The build tools screen needs it in its key loop and its mouse-click loop. Other admin GUI classes may still use single-letter counters and are worth a quick search.

Since behaviour must stay identical, a test should check observable outcomes, not names. Typing with a field focused should reach only the focused inputs and set the selected flags. A click should reach every field and area. The first button should enable only when the first field has trimmed text. In the Give screen, clicking a drop-down entry should copy its text into the first field. A clean compile of all three classes is the minimum check.